TrashElementRestorer, the coroutine block in the poster editor that restores an element from the trash container, is typed against a project-local SuspendContinuation and a TaskScope type. Other coroutine blocks across the app are being moved onto the standard Kotlin coroutine types. While this class keeps its own continuation and scope types, it doesn't line up with the rest of the coroutine code or with the standard launch path. It should accept and produce standard continuations and treat its scope argument as a standard coroutine scope, with its restore behaviour unchanged.

Right now TrashElementRestorer extends CoroutineLambda with arity 2. It takes a SuspendContinuation in its constructor and in create. In invoke it casts the first argument to TaskScope and the second to SuspendContinuation, then builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The captured values are the loading dialog, the trash container view, the string and the StickerItem. Create copies them into each new instance, so runs share no state. The trouble is only the types. Sibling blocks such as PhotoTemplateLayoutCoroutine, MobileAdsInitializer and ClearTextSuspendLambda are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this class would be left as the odd one out.

I'll swap the types in place. That covers the constructor parameter, the create signature and return type, and both casts in invoke. The SuspendContinuation and TaskScope imports go away, and Continuation and CoroutineScope get imported. I'm not going to add an adapter that wraps one continuation in the other, because the siblings simply retype and a wrapper would only add a layer. The create-then-invokeSuspend shape and the arity of 2 stay as they are.

Some things still need a look. Does CoroutineLambda's constructor and its create override accept Continuation? Whatever constructs TrashElementRestorer has to pass a standard continuation, and any launch site has to supply a CoroutineScope, or the cast in invoke fails at runtime. A test should launch the block from a real CoroutineScope and check two things: create hands back a new TrashElementRestorer with the same captured values, and the restore finishes through the standard continuation.